Banner ads across the activities are handled through an unclear single-letter ads type, `com.google.android.gms.ads.e`, whose lifecycle calls are `a()`, `b()` and `c()`. The code should use the named `AdView` type and its named lifecycle calls, so readers can tell what each ad call does.

Right now `AdHelper.createBannerAd(Context)` returns an `e`, building `new e(screen)` unless `isPremium()` is true, in which case it returns null. Each activity stores it in a field typed `e` and calls `a()` from onResume, `b()` from onPause and `c()` from onDestroy, each behind a null check. The name `e` says nothing, and `createBannerAdView` next to it already returns `AdView`. So I'm making `createBannerAd` return `AdView` as well and dropping the `e` import.

Changing the return type breaks every caller that assigns to an `e` field. In Mp3Trimmer, SongSelector, VideoToAudioActivity, MyCollectionActivity, AudioMuteActivity and MergeMp3 I retype the field and switch to `resume()`, `pause()` and `destroy()`, mapped from the current call sites. I keep the null checks, since premium users and some other cases still give a null adView. Any other users of `e` still need a look. A test should check that premium users get null and that others get an `AdView`.